The generated binding classes, NewsDialogContainerBindingImpl among them, call and override base-class methods that have opaque one-letter names such as j(), u(), v(), R() and L(). This makes the binding lifecycle hard to read and review, and it hides which data-binding contract each override fulfils. The code should use the standard descriptive method names throughout so it can be understood and maintained.

Today the constructor of NewsDialogContainerBindingImpl tags mboundView0 with "cancel", then calls R(root) and v(). The class overrides j() to copy and clear the dirty flags under the lock, u() to report whether mDirtyFlags is nonzero, and v() to set mDirtyFlags to 0x4 and call L(). The listener setter notifies id 87 and then calls super.L(). From what these bodies do, they are executeBindings, hasPendingBindings, invalidateAll, setRootTag and requestRebind. The one-letter names hide that, so anyone reading these classes has to work out the contract from scratch. I want to rename them to the descriptive names. I considered adding comments beside the short names, but renaming is better because the comments in sibling files already refer to j(), u() and v() and would otherwise stay cryptic.

This is a rename only, so the flag values, the locking, the "cancel" tag and notifyPropertyChanged(87) all stay as they are. The base class has to declare the new names at the same time, or the @Override annotations stop compiling. Every other binding impl has to switch over together, including the comments that mention the old names. Other callers of the base class still need a check. A useful test creates the binding and confirms that hasPendingBindings() is true after construction and false after executeBindings().